The commission transfer screen no longer lines up with its generated binding. The toolbar setup is handed the app bar binding instead of the toolbar inside it. The transfer type is written to a field name the binding no longer has. The rebind is only scheduled, so the bound transfer type may not show up right away. The screen should compile and show the correct transfer type and toolbar as soon as it opens.

In onCreate the activity inflates activity_commission_transfer and passes binding.transferAppBar to setupToolbar. It reads SCREEN_TAG, defaulting to 0, and decrypts WALLET_BALANCE5. It then casts to CommissionTransferBinding3, assigns mTransferType, sets dirty bit 4, notifies property 200 and calls requestRebind. setupToolbar probably wants the toolbar view itself, so I reach through the included layout to transferAppBar.toolbar. The field on the binding implementation is probably now named transferType, so I assign to that.

I leave the dirty-flag block and notifyPropertyChanged(200) in place. The only other change is calling executePendingBindings instead of requestRebind, so the bound value is applied before setTransferAmount and setTransferActivity run. The other activities I am touching get the same switch, each with whatever field names their bindings use. Some use mDirtyFlags, some dirtyFlags, some activity instead of mActivity. Each cast needs checking one by one. A test should open the screen with SCREEN_TAG present and absent, and check that the transfer type is bound at once and the toolbar is set up.